After a fresh install, a user goes through the first-start onboarding and picks a language. If they then tap the calorie tracker, the app opens the AI screen, but the assistant page it should show does not reliably load. That page's address is supposed to come from the app's config answer. Once onboarding has run, the app should keep the console's values and use them, so the assistant page opened from the home screen shows up. Without it, new users land on a blank or broken screen.

The path has several steps. RCOldOnboardingActivity runs first and asks for the language, which starts LanguageActivity. The config answer is meant to name the assistant page and store it under the urlSOTAAssistant preference. MainActivity, started with showCalorieTracker, should then open NewAIActivity with openAIPage set. That screen puts a WebView in ai_fragment_container and loads the assistant page. Today the onboarding probably does not keep the console's values, so the URL never reaches the WebView. The other tests show the same gap. OnBoardingMainActivityTest has to seed AssistantUrl into FirebaseRemoteConfig defaults by hand, and that seeding should become unnecessary once the onboarding stores the values itself.

I want the onboarding to be the single place that records these values for the rest of the app, instead of every screen reading the remote config on its own. The GeminiWebActivity drawing card, the Remy assistant, the premium link that leads to PaywallActivityNew with OfferPageOpen, and the anime generator's first free create all depend on the same stored values. Those paths need the same fix and their own checks.

The new test in LanguageActivityTest should run the real chain. It awaits RevenueCat, builds the onboarding, and waits for premiumidJson. It then feeds the next started intent into LanguageActivity and waits for urlSOTAAssistant. Next it starts MainActivity with the tracker extra. Other activities may start first, so it skips started intents until NewAIActivity appears and asserts openAIPage. Finally it checks that the fragment's WebView last loaded the configured assistant page URL with its query string. That way the test covers the whole journey, not a preference set up by hand.